A settings switch can show a stale value. If the stored preference changes while the screen is closed, for example when the Assistant button's typed command turns on GOOGLE_BUTTON, reopening Features still shows the old state. The switch should show whatever is currently stored each time it appears.

Right now a CheckablePreference keeps its own `checked` field, and `bind` copies that field straight into `switchWidget`. Nothing rereads the preferences when the row binds again. So if another screen or a typed command writes the key, for instance "dralalio.launcher.key.GOOGLE_BUTTON", reopening Features still shows the cached value. I'll have `bind` read `preferences.getBoolean(key, defaultValue)` into `checked` before it sets the widget. Doing it at bind time covers every writer, and I don't have to hook each place that writes the key.

Some switches don't mirror their key. The notification dots switch follows notification access through syncNotificationDots, and its stored key can be on while access is off. Rereading the key at bind would undo what the screen set. So I'll add a `setByScreen` flag that skips the reread, and set it on that switch in FeaturesScreen. Other screen-driven switches probably need the flag too, and I still need to check for them.

The test opens Features and sees Assistant off. It then writes the key directly, goes back, reopens Features, and expects the switch to be on.